The BLE request code hard-codes frame-layout numbers in many places: the length-field bytes at 9 and 10, the CRC tail size, the AAD range ending at 11, the flag's encryption bit, the sequence bytes at 3 and 4, and the 3-byte original-command LV. Across the module, security opcodes such as 0x86, 0x87 and 0x88 and the advertisement ID and service UUID are also written as raw literals. Reviewers have to check each number against the protocol by hand. I want these replaced with names that read like the spec, with identical behaviour on the wire, and a few clumsy Kotlin constructs tidied up.

Right now the frame code in BleRequest writes the protocol layout inline. parseNewFrame reads the length from data[9] and data[10] as little-endian and reads the expected CRC from data[data.size - 2]. It also builds the GCM associated data with copyOfRange(1, 11). commitEncryptedSend tests frame[2] against 0x01. rollbackFrameSeq reads frame[3] and frame[4]. The ACK branch calls readLvField(dataPayload, 3). Some of these spots already sit next to names in the same function, such as CRC_LEN in the crcData slice and MIN_FRAME_SIZE in the range check, which makes the remaining literals stand out even more. Nothing is broken. The problem is that the meaning of each number lives only in the comments, and those comments drift.

I'm naming each literal after what it is: FRAME_LEN_OFFSET, SEQ_OFFSET, FLAG_ENC, LV_ORIGINAL_CMD_SIZE, plus the existing CRC_LEN and PAYLOAD_START. Any of these that aren't already defined in the file need to be added. The values have to match exactly: 9, 3, 0x01, 3, 2 and 11. If PAYLOAD_START is not 11, the AAD would cover a different byte range and every encrypted frame would fail to decrypt. The comment says header bytes 1 to 10 are authenticated, and the translator's comment describes an 11-byte prefix, so 11 should be right, but I'll confirm the definition. I'll do the same for CRC_LEN being 2. Otherwise the expected-CRC read would shift.

I could have replaced only the obvious literals and left the CRC read as data.size - 2 next to data.size - 1. Instead I'm using CRC_LEN there too, so the CRC start is expressed the same way as the crcData slice right above it. The trailing data.size - 1 stays as the last byte, which is clearer than a second derived constant.

Two Kotlin cleanups come along. First, the BleManager.getInstance().let { it.write(...) } wrapper adds nothing, so I'm calling write directly. I'm also importing BleException instead of spelling out the full package name in both onWriteFailure overrides. I'll check that the call's value isn't relied on as the block's result. Second, the NACK fallback used msg?.let { handlerErrorRes(it, result) } ?: handlerErrorRes("流数据解析错误", result). That form calls the fallback a second time whenever the let body evaluates to null. It probably doesn't today, but passing result.msg ?: "流数据解析错误" to a single call says what was intended and removes the question.

Other places in the module share the same literals, so they change together. SecuritySession's plaintext opcode sets and CommonApi's hello, finish, ACK and NACK commands move to EnsSecurityOpcodes. NJScanCallback uses BleBroadcastParser's broadcast ID and service UUID. ProtocolPayloadTranslator computes payload length with MIN_FRAME_SIZE in place of 13. For each of these I need to confirm the constant equals the old value: HELLO 0x86 (134), CHALLENGE 0x87 (135), FINISH 0x88 (136), GENERIC_ACK 0xF0, GENERIC_NACK 0xF1, and MIN_FRAME_SIZE 13. The opcode sets are written in decimal while CommonApi writes the same opcodes in hex, which is exactly how mistakes slip in.

Since this should change no behaviour, tests should pin down frame handling byte for byte. A 29-byte frame with 1D 00 at indices 9 and 10 must still pass the length check, and a one-byte mismatch must still fail. Corrupting either CRC byte must still give the checksum error. Flipping any header byte from 1 to 10 must still fail decryption, and flipping a payload byte must be caught by the tag rather than the AAD. The result code must still be read right after the 3-byte command LV. The sequence rolled back must come from bytes 3 and 4, and the transmit counter must be committed only when bit 0 of the flag is set.